ExploreFragments points at its layout and view IDs through raw integer literals instead of the generated resource references. The numbers say nothing about which layout, container or button they mean. They also silently break whenever resource IDs are regenerated. The fragment should refer to its layout, its tablet and phone containers, and its retry button by their resource names, so the code stays readable and correct across builds.

Right now onCreateView inflates a layout by a hardcoded int. The fragment-replacement code picks one of two hardcoded container ints depending on TabletUtils.isTablet. The error view wires retryListener onto a view found by another raw int. Those values are only valid for one particular generated R class. Any added or reordered resource can shift them, and then the fragment inflates the wrong layout or finds no retry button. I'm switching each to the named reference: R.layout.fragment_explore, R.id.tv_mainContent_container for tablets, R.id.container for phones, and R.id.retry_btn. I also need to import com.talrabex.privelor.R. The behaviour should be identical as long as each name maps to the resource the literal currently resolves to, so I should confirm those mappings before replacing anything.

The same cleanup applies elsewhere, for example ArticleListActivity's list view and animation duration integer. There are probably other files too, which still need a look. The setVisibility(8)/(0) calls are also magic numbers, but I'll leave them for now. A test should check that the explore layout inflates, that each device type gets the right container, and that tapping the retry button fires retryListener.